Tapping or long-pressing a row in the holdings lists does nothing on either holding screen. Only the buy and sell buttons respond. A tap should open that holding's quote or stock view, and a long press should open its secondary action, such as the margin screen's cost-price dialog.

The shared holdings adapter only wires each row's buy and sell buttons to doClick on RowActionListener. Each screen has its own row handlers, but they are named differently and the adapter never calls them. HoldingTableMargin has onStockClick and showCostDialog. GGTHolding has showQuote and onRowLongClick, which is empty. I'll add two row callbacks to RowActionListener, one for a tap and one for a long press. The adapter will set a click and a long-click listener on the row itself, and every screen will rename its handlers to match. The alternative is for the adapter to cast to each screen type, which would tie it to every host. Using one interface keeps the adapter generic.

The long-click handler returns true only when a listener exists. When there is none, the press is not consumed. The bounds checks stay as they are. onRowSelected keeps its early return for out-of-range positions, but onRowAction reads holdingItems.get(position) without a check, so I need to look at whether it can be given a stale index. Any other implementers of RowActionListener, and any callers of the old method names, still need updating. A test should confirm that a tap reaches onRowSelected, a long press reaches onRowAction, and the buttons still reach doClick.